Right now a capture can be located only by building its path inside today's capture folder. If all we have is a capture's base name, a shot saved on an earlier day can't be found. We need a way to locate an existing raw or JPEG capture by name in any date folder. When nothing matches, we need a clear "not found" result.

The storage manager builds capture paths only from todayCaptureDir. It appends the raw extension from LocalFileUtils.getRawExtension() to the name. That suits saving new files, but it can't find a file captured on an earlier day. Callers that hold only a capture name need to resolve where that file actually lives, probably to load its JPEG or raw data and the comment stored with it. Rebuilding today's path would point them at a folder where the file may not exist.

I'll walk the whole tree under getCaptureDir(), including the date subdirectories, and return the first regular file whose name equals the base name plus the raw extension, or plus ".jpg". If nothing matches I return null instead of guessing a path. Directories that happen to share the name must be skipped, so I check isFile. If the same name appears under two dates, the walk order decides which one wins. Tests should cover these cases:
- the raw and JPEG variants are each found in an older date folder
- a missing name returns null
- a directory with the matching name is ignored